AlphabetIndexController is a contact-list widget, yet it lives in the generic view package, and every contact picker and relation screen imports it from there. The class should be grouped with the contact-list widgets, and every screen should keep building and behaving as before.

Right now this file and several sibling screens import AlphabetIndexController from com.lenovo.vcs.weaverth.view, alongside SelectContactPinnedHeaderListView. The controller only serves the alphabetical side index of contact lists, so it belongs in com.lenovo.vcs.weaverth.contactlist.widget. I'm relocating the class rather than leaving a forwarding subclass in the old package. A shim would keep two names for one thing and would probably never get cleaned up. SelectContactPinnedHeaderListView stays in the view package for now.

Each user has to switch its import to the new package. That includes this relation screen, the contact-selection activities and the qycontact list. I still need to search the project for any remaining references to the old name. Those could be fully qualified names, XML layouts that name the class directly, or proguard rules. If the project compiles and the index still scrolls the list to the right letter, the move is done. No behaviour change is intended.